The empty-state row in the move-record date picker builds its text through an `Outlines.resourceText(UiText.Companion, ...)` helper, while other list builders do the same job in their own differing ways. We want one plain, consistent way to express a string-resource text across the app's list items.

Right now `buildEmptyState` hands the `TextListItem` a label produced by `Outlines.resourceText(UiText.Companion, R.string.route_move_record_data_empty)`. That extension-style helper is the only reason this file imports `outline.Outlines`. Elsewhere the same idea shows up as `StringResolver.fromResource`, `UiText.ResourceText` or an oddly named `n` function, so there are several spellings for "text from a string resource". I want every call site on the direct `UiText.Resource` constructor. Keeping the helpers as thin wrappers would leave the inconsistency in place.

Here the fix is to construct `new UiText.Resource(R.string.route_move_record_data_empty)` and drop the import. The dimension, text appearance, colour and flag arguments stay as they are, so the row should render the same. I still need to confirm that `UiText.Resource` resolves to the same string as the old helper did.

The other builders need the same treatment. Once nothing references the old helpers, they probably can go. A test should check that the empty state still carries the `route_move_record_data_empty` resource id.